The interstitial ad helper class refers to the AdMob interstitial type in two ways. Some places use the fully qualified name com.google.android.gms.ads.interstitial.InterstitialAd, and at least one place already uses the short InterstitialAd name. This makes the class harder to read and review, and it suggests there might be two different types when there is only one. Please make the references consistent throughout the class. Ad loading, storing the loaded ad and showing it must behave exactly as they do now.

In this class, the static field interstitialAd, two of the InterstitialAd.load calls and all three onAdLoaded overrides spell out the fully qualified type name. The second loading path, around line 145, already calls InterstitialAd.load by its short name, and that compiles. So the short name must already resolve to the AdMob type, probably through an import next to the InterstitialAdLoadCallback import at the top of the file. The long form is therefore only noise. It also makes a reader wonder whether a second, clashing InterstitialAd type exists.

I will use the short name everywhere the long one appears: the field declaration, the remaining load calls and the three onAdLoaded parameter types. The other option would be to add the fully qualified name to the one short call, but that spreads the noise instead of removing it. The onAdLoaded parameter type has to match InterstitialAdLoadCallback's declared signature for @Override to compile. Since the short name is the same type, the override stays valid. The assignments to AdmobInterstitialAds.interstitialAd inside the callbacks do not change.

I still need to check the imports to make sure the short name really is the gms interstitial type. I also need to confirm that no other type named InterstitialAd is imported or declared in the package, because that would make the short name ambiguous or point to the wrong class. The field is public static, so other classes may read AdmobInterstitialAds.interstitialAd. Its type stays the same, so they are unaffected. No new test is needed because behaviour does not change. A clean build plus a quick manual check that an interstitial still loads and shows through each of the three load paths would confirm it.